The retry request leaks HTTP response bodies. A 5xx response that triggers a retry is dropped without being closed. So is a final non-200 response, and so is a 200 response whose body never gets consumed. Each leak can hold a connection. Separately, an interrupt during the retry wait is swallowed and the loop keeps retrying. Responses should always be released, and interrupts should end the retry loop.

Right now the loop breaks out of attemptBlock unless the code is 5xx and attempt is 3 or less. Otherwise it logs, sleeps for delay, and loops with a fresh request, while the previous res is abandoned with its body still open. The catch around the sleep logs the throwable and continues, so an InterruptedException is eaten and the thread's interrupt flag is lost. After the loop, a non-200 response goes to onError without closing. On the 200 path there is no else branch, so when nothing reads the body it is also never closed. With a pooled client this probably holds connections until they are garbage-collected.

My plan is to close res.body() right before the retry sleep, before the onError for non-200, and in a new else branch for the unconsumed 200 case. I won't close on the consuming branch, since whatever reads the body probably owns it, though I should check that. On an interrupt I'll restore the flag and break attemptBlock. The last response is then still checked normally and its body closed if it isn't 200. A test should confirm that each retried 5xx body gets closed and that an interrupted thread stops retrying with its flag still set.